The credits screen is hard to read because it relies on bare numbers where MIDP already has named constants. The transform passed when drawing the mirrored menu strip is a plain 1. The synthetic game actions for the exit tap and the two scroll arrows are 8, 1 and 6. The comments repeat those numbers rather than explaining them. There is also a leftover local variable in the constructor that serves no purpose. I want the screen to say what it means, in line with the wider naming cleanup, while drawing, scrolling and exiting behave exactly as before.

The constructor of CreditsScreen declares a local `LazyImage splash` and assigns it inside the small-screen height expression, as `(splash = GameSettings.splashImage).getImage().getHeight()`. Nothing reads it afterwards. The large-screen branch and the topOffset line already use `GameSettings.splashImage` directly. I will drop the declaration and make the height expression read the same way as its neighbours. The arithmetic is unchanged: half the splash height plus twice `creditsMargin`, subtracted from `screenHeight`.

In paint, the `drawRegion` call for the menu image passes 1 as the transform. In MIDP that value is `Sprite.TRANS_MIRROR_ROT180`, so I will name it and add the `Sprite` import. LevelGrid draws the same strip with the same bare 1, so it should get the same treatment. Its left-arrow transform of 2 is `Sprite.TRANS_MIRROR`. Both files should say the same thing for the same draw.

The pointer handler fakes key events. A tap on the exit label calls `onPress(Integer.MIN_VALUE, 8)`, and 8 is `Canvas.FIRE`. The two arrow regions call `scroller.press(54, 1)` and `scroller.press(54, 6)`, which are `Canvas.UP` and `Canvas.DOWN`. I will import `Canvas`, use those names, and rewrite the two comments in terms of FIRE and UP/DOWN instead of the numbers. Key code 54 has no game-action meaning of its own and only pairs with the action, so I leave it as it is. A named key constant there would imply more than the code does.

Naming the constants is better than adding a comment beside each literal. The comments had already drifted toward just restating the digits. The standard MIDP names are also what readers will look for in the scroller and in `GameUtil`'s key checks. I am not introducing any project-level constants, because the platform ones already exist and mean exactly this. The one thing to get right is the values: FIRE 8, UP 1, DOWN 6 and TRANS_MIRROR_ROT180 1 must match the old literals, or the exit and scroll paths would quietly change. Other files in this pass also rename things like `isEnabled` to `isMuted` and the `infoScreen`/`loadingScreen` fields. This file does not touch those, but GameCanvas's field rename has to agree with how it constructs and paints the credits screen.

There is little to test in the logic because the behaviour should be identical. A check should confirm that a tap on the exit label still reaches `onPress` with FIRE and so takes the same exit as a key press. It should also confirm that taps on the two arrow regions still hand the scroller UP and DOWN respectively. On both small and large screens, the credits panel's height and offsets, and the mirrored menu strip at the bottom, should render exactly as before.